The HUD title test pins down too little of how long a title lasts. Today it sends times before the title has run any ticks, so it never shows whether new times restart a title already on screen. It also checks the default timing after a reset only at six ticks, nowhere near the real end. The test should state the full timing rules: times sent mid-title restart it, a clear keeps the times, and a reset brings back 10 + 70 + 20 ticks. The test should also stop carrying its own copy of the join-a-server setup.

The title test sends TITLE, SUBTITLE, TIMES (1, 2, 3) and ACTIONBAR back to back, before the HUD ticks at all. It then clears, sends "Round 2", and checks that the title is still there after five ticks and gone after the sixth. After that it resets, sends "Round 3", and only checks that the title is still there after six ticks. That last check shows that something other than the short times applies. It does not show that the default is 10 + 70 + 20. Because TIMES arrives before any tick, it also cannot tell "times apply to the next title" apart from "times restart the title on screen".

I want the test to show the restart. After the three title packets and their checks, I tick the HUD once so the title is partway through. Then I send TIMES with 1 + 2 + 3. If that restarts the title, it is still shown after five more ticks and gone after the sixth. If the title kept running on the defaults, it would still be there at six, so the check tells the two apart. Whether GameHud already restarts on a times packet still needs a look when I run the test. If it does not, the HUD code is what has to change, not this expectation.

For the clear, I first put "Round 2" up so the clear has something to hide, and I check that the title reads empty afterwards. Then "Round 3" should last the 1 + 2 + 3 set before the clear: shown after five ticks, gone after six. For the reset, "Round 4" should last the full default. Ten plus seventy plus twenty is a hundred ticks, so the title is shown after 99 ticks and gone after the hundredth. Checking both sides of the last tick pins the exact length, not just a lower bound.

Each of these is the same pattern: tick n times, read the title, tick once more, read it again. I will write a small static helper, ticked, that returns both readings as a two-element List, so each check is one assertEquals against List.of(name, ""). That replaces the hand-written loops and makes an off-by-one show up as a clear mismatch. I need to make sure java.util.List is imported in this file.

The file also defines its own joined(client), which builds a ClientConnection, an EmbeddedChannel and a ClientPlayNetHandler, then calls ConnectionWorldTest.join. Other tests repeat the same lines: EntityEventsTest goes through EntityPacketsTest.joined, and ChatScreenTest, ConnectionPipelineTest and others build it inline. I will keep one joined(client) in ConnectionWorldTest that returns the channel. This file then imports it statically in place of join and drops its own copy. The same sweep simplifies those other tests, so they all join the same way. I will also update the file's header comment and the test's doc comment to say that titles last their times and restart on new ones.

What must hold at the end: the title, subtitle and action bar text arrive; new times restart a shown title for exactly six ticks; a clear empties the title but keeps the times; a reset gives exactly a hundred ticks; and the channel stays open throughout.